The pay-password setup screen starts a 60-second verification-code countdown as soon as it opens, but nothing stops it when the user leaves. The timer keeps ticking after the screen is destroyed, which can update a dead view and keep the activity alive longer than it should. The countdown should end together with the screen.

Right now initData creates a MyCountDownTimer (60 * 1000 ms, 1000 ms interval, bound to mGetVerCode) in a local variable and starts it right away. Because the reference is local, nothing can reach the timer later. If the user backs out before the minute is up, it keeps firing ticks against mGetVerCode. It probably also holds the activity through that view until it finishes. Whatever onFinish does to the button can then happen after the screen is gone.

I'll keep the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super.onDestroy. The null check covers the case where the activity is destroyed before initData has run. I'm choosing onDestroy over onPause or onStop because the countdown should keep running while the user briefly switches away to read the SMS. Stopping it there would break the visible countdown. No other code needs to change. A test should pin down that finishing the activity mid-countdown cancels the timer, so no later tick or finish touches mGetVerCode.